The cashback and billing-contact adapter delegates refer to their list item types through flat names joined with a dollar sign, such as CashbackItemAdapterContract$HeaderItem. Other code already uses the dotted nested form, for example BillingContactAdapterContract.AddItem. These item types should be referenced consistently as members of their contract classes, so the delegates match the contracts' structure and build cleanly. Which item each delegate accepts must not change.

Right now the header-item delegate switches on classId. Cases 0 to 5 test the incoming object against HeaderItem, BottomHeaderItem, CashbackItem, CashbackPlusItem, MorePointHeaderItem and LoyaltyConditionsItemState. The default branch, which catches any id above 5 or below 0, tests against SubHeaderItem. Every one of those checks names a type like CashbackItemAdapterContract$CashbackItem. If the items are declared as nested classes of CashbackItemAdapterContract, those flat names probably do not resolve as source references. The fix is to write each one as CashbackItemAdapterContract.X and leave the branch structure alone. I could also import each nested type and use the bare name. Qualifying through the contract keeps it clear which contract an item belongs to, since both contracts declare a HeaderItem.

The same rename is needed in the billing-contact delegate, for AddItem, ContactItem, HeaderItem, AddContactLoaderItem and LoaderItem. The click lambda also needs it. There, LoyaltyConditionsItemState reads onItemClicked as a field, and that should become the getOnItemClicked() accessor. I still need to check that the contract actually exposes that accessor, and look for other files that use the dollar form. The casts of obj1 to List and obj2 to Number stay as they are. A test should confirm that each classId matches only its own item type, and that an unknown id still matches only SubHeaderItem, or only LoaderItem in the billing case.